In `Version.loadVersionInfo`, the reader that reads the version resource is named with the single letter `d`, which says nothing about what it holds. Rename it to something descriptive so the method reads clearly to maintainers. Behaviour must stay exactly the same.

The method gets `Version.txt` through `ClassLoader.getSystemResource` and opens it in a try-with-resources `BufferedReader` named `d`. The first line goes into `myCSDKPackageVersion` and the second into `mySctpVersion`. Any exception sets both to "Not Available". The name `d` gives no hint that it is a reader, so I am renaming it to `reader`. A longer name such as `versionReader` adds little in a block this short.

The variable is scoped to the try block, so only its declaration and the two `readLine` calls change. The resource path, the order of reads, the catch fallback and the automatic close all stay as they are. If a test covers this method, it should still show the two fields filled from the first two lines of the resource, and both set to "Not Available" when opening or reading fails.